In the room screen, when an item in the message actions sheet shows a confirmation and also closes the sheet, such as "link copied" or "sticker added", the user never sees the confirmation. It disappears together with the sheet. The confirmation should stay on screen after the sheet has closed, so users know the action worked.

Right now the SnackbarHost for holder.notices is composed inside the group that shows MessageActionsContent. That group exists only while a message's sheet is open and the room's state is known. When an item posts a notice and closes the sheet, the next recomposition drops that group, and the host goes with it. So the snackbar, which is shown through the same holder.notices state, has nowhere to appear. The fix is to compose the host after composer.end(false), outside the conditional group, so it stays composed no matter whether the sheet is open.

I'm not adding a second host, and I'm not holding the sheet open until the snackbar finishes. One host in the screen's composition is simpler, and the notices state already lives on the holder. I still need to check whether any other spot in the screen composes a host for holder.notices, because that would show duplicates. I should also check that the host still draws above the sheet while the sheet is open. I'll update the header comment to match. A test should pin down that a notice sent just before the sheet closes is still displayed after it closes.